In AccountManageActivity, the unbinding method names its UnBindCommand2 instance "downloadCmd2". It builds an unbind request, not a download, so readers have to second-guess what the command does. Give the local variable a name that matches its purpose, with no change in behaviour.

Inside unbindingAccountByID, the UnBindCommand2 object is stored in a local called downloadCmd2. It gets the account ID from accountInfo.mAccountID and the serial from MData.GetInstance().GetSerialNumber(), and its request bytes are passed to Connector.GetInstance().Connect together with mReturnBytes. The name probably came from copying download code, and it misleads anyone reading the flow. This matters most here because the comment warns that the 1024-byte reply buffer is reused by a second request. When two requests share a buffer, it helps to tell them apart at a glance.

I am renaming it to unbindCmd. The variable is local and final, so the rename only touches its declaration, the two setters and the getRequestBytes call. The rest of the method body should still be checked for any other use of the old name. Nothing else changes: same command class, same arguments, same Connect call. No new test is needed beyond confirming that it compiles and that unbinding still works.